The keyboard-threshold layout listener is supposed to run its callback once, when the measured keyboard height passes the threshold. Instead, it re-adds itself to the view's tree observer each time it fires, so the callback can repeat and listeners pile up. It should fire once, then detach cleanly.

Today invokeOnceAboveThreshold checks whether the KeyboardState screen height in primary exceeds the pixel size of 100 dp. If it does, it invokes the Function0 in secondary and then calls ViewUtils5.addGlobalLayoutListener on the tertiary view's observer, passing the same instance. That does the opposite of what the method name promises. The listener is not detached, and it is probably registered again on every qualifying layout pass. The callback keeps firing and the listener set grows. The fix is to call removeOnGlobalLayoutListener(instance) on the tertiary view's ViewTreeObserver after invoking the callback.

The add helper probably records the listener in ViewTreeObserverRegistry too, so removing it only from the platform observer could leave a stale registry entry. I also call ViewTreeObserverRegistry.unregisterObserver with the same observer, the instance and the OnGlobalLayoutListener class, though the helper's bookkeeping still needs a look. One edge case: getViewTreeObserver can return a different observer object than the one the listener was first added to. I fetch it fresh for both calls and accept that for now. A test should pin down three things. The callback runs exactly once across repeated layouts above the threshold. It never runs at or below the threshold. After firing, the listener is gone from both the observer and the registry.